In RemoteMediaSession, the filter that decodes μ-law (PCMU) audio is named as if it were a video filter. It is built from a UlawDecoder on the narrow audio format and wired into an audio chain with a UlawDepacketizer, yet the field, setter, getter and factory method all say "video". That misleads anyone reading the code or overriding the factory in a subclass. The name should say what the filter actually is, a μ-law audio decoder, so the session's audio graph reads correctly and subclasses override the right thing.

Today the session keeps a `videoFilter` field, sets it through the private `setVideoFilter`, exposes it through the public `getVideoFilter`, and creates it in the protected `newVideoFilter`, which returns a `new UlawDecoder(channelConfig)`. When the graphs are built, the session calls `newVideoFilter(this.narrowFormat)`. If the result is not null, it adds `createAudioChain(getVideoFilter(), new UlawDepacketizer(...))`. So this is plainly the PCMU audio path, sitting beside the Opus chain and the secondary alaw-style fallback. Nothing about it is video. The session already has a separate `videoDecoder` field, which makes the misnomer worse.

I want to rename the field, setter, getter and factory to Ulaw names and leave the behaviour alone: the same decoder, the same narrow format, the same null check, the same place in the graph order. One option is to keep the old public and protected names as deprecated aliases. But `newVideoFilter` is a protected override point, and an alias would leave two hooks whose precedence is unclear, so a clean rename is better. The cost is that subclasses overriding `newVideoFilter` and callers of `getVideoFilter` break or silently stop overriding. I still need to search the project for those uses and update them, especially any subclass override, since a method that is no longer overridden compiles without error.

A test should check that after the graphs are built, `getUlawFilter()` returns a UlawDecoder configured with the narrow format. It should also check that a subclass returning null from `newUlawFilter` gets no μ-law chain added.